The expired-access-token status, 498, is written as a bare number in every place that checks for it, including group creation. Each check should refer to one shared, named value so its meaning is plain and it cannot quietly drift between call sites.

In createGroupOnServer's onResponse, the code compares response.code() against the literal 498. When that matches, it dismisses the dialog on the UI thread, fetches a new access token through GenericGetTokenUtility.getAccessToken, and retries the same create. The same literal shows up in the join activities, the jobs, the upload service and the socket helper. The HTTPStatusCodes comment even notes that 498 is checked as a number in place. I plan to give the value one name, TOKEN_EXPIRED, on ServerInterface in the controllers package, and to compare against that everywhere. I choose ServerInterface over HTTPStatusCodes because that seems to be where the server contract lives. I'll update the HTTPStatusCodes comment to point at the new name.

This is a pure rename, so behaviour must stay the same. The dialog dismissal, the token refresh and the retry are untouched. The only edit here besides the comparison is the ServerInterface import. I still need to grep the rest of the project for any remaining 498 literals. A test should confirm that a 498 response still triggers the refresh and the retry.